The APK update downloader does not build: its notification code calls single-letter methods such as a(...), b(...), c(true) and b() on the NotificationCompat.Builder, and these do not match the builder's public API. Until it compiles, the update flow cannot ship. The three notifications have to keep working as before. The first, on download start, shows a connecting message with the app's icon. The second shows a percentage and progress bar while downloading. The third, on completion, opens the installer when tapped and then clears itself.

The downloader keeps one NotificationCompat.Builder, created with the "app_update_id" channel. It configures the builder in three places: when a download starts, in onProgressChange, and when the task completes. Some calls already use real names, such as setProgress and setSound((Uri) null). Most do not. They are a, b and c, overloaded by argument type, and the final b() is clearly meant to produce the Notification. These names don't resolve against the androidx builder, so the class fails to compile. Other code touched alongside this has the same kind of unclear calls, on Glide requests and ARouter postcards, and each needs its own look.

The fix is to give each call its proper builder method. I work out which one from the argument type and from what the notification is for. On start, a(String) is the content title and b(String) is the content text. a(R.drawable.fresh) is setSmallIcon. a(Bitmap) from ApkFileUtils.toBitmap(getAppIcon(...)) is setLargeIcon. a(true) is setOngoing, b(true) is setOnlyAlertOnce, a(long) with System.currentTimeMillis() is setWhen, and b() is build. The progress update uses the same pattern. The completion block is different. a(PendingIntent) is setContentIntent, and c(true) is setAutoCancel, which fits the comment about auto-cancelling on click. b(-1) is setDefaults(-1), which asks for all defaults.

I considered adding a wrapper or a separate builder class instead. That would change more than it fixes, because the problem is only the names. The helpers these calls rely on are getInstallIntent, getAppName, getAppIcon and toBitmap. They now exist in ApkFileUtils with those exact names, so the arguments need no change.

The overloads need care, because a(boolean) and b(boolean) sit next to each other. I have to map them one at a time and not by letter. If I swapped setOngoing and setOnlyAlertOnce, it would still compile, but the progress notification would behave wrongly. A compile alone won't catch that, so a test should. With Robolectric, it can drive the start, progress and completion paths. It can read the posted notification's title, text, progress extras and when. It can check that the completion notification has the content intent and the auto-cancel flag, and that the progress notification is ongoing and alerts only once.